The static field in AppConstants that holds the signed-in user's phone number is named cachedPath. The name suggests a file path, so code that reads or writes the number is misleading. Give the field a name that says it holds the user's phone number, keeping behaviour the same everywhere it is used.

In BaseLoginActivity, the login screen pre-fills phoneNumberEdit from AppConstants.cachedPath when it is not empty, moves the cursor to the end and shows clearPhoneImage. Other places also treat that field as the account phone number. The captcha page assigns it after verification, forget-password assigns it after a successful change, MyUtil's login handling assigns it, and InvoiceDialog compares against it to decide on masking. MyUtil also has a separate local called cachedPath used for longitude parsing, which makes the confusion worse. A plain rename to userPhoneNumber fixes the meaning without touching any logic. The initial value stays "" and the TextUtils.isEmpty check keeps the same result.

Because the field is public and static, every reference has to change together, or the build breaks. That includes the InvoiceDialog and ActForgetPassword comments that mention it. MyUtil's local cachedPath is a different variable and should stay as it is. No new test is needed beyond confirming the project compiles and that the login screen still pre-fills after a password reset.